The edit render view wires the engine wrongly. The video provider factory goes in as the resource provider, so it replaces the ResProviderImpl that was just set. The NV21 source input also sets the wrong pixel-format field. Video-backed edits and image input should both reach the engine correctly.

Right now the view calls setResProvider twice in a row. First it passes a ResProviderImpl, then a VideoProviderFactory, so the second call probably overwrites the first and the resource provider is lost. The factory is a video provider factory, not a resource provider, so it should go through the engine's provider-callback setter. I expect setProviderCallback to be the matching entry point on the engine, but I still need to check its signature against VideoProviderFactory. In the NV21 setup, the code writes 1 into a field called type. The render input uses format for the pixel format, and ImageRenderer makes the same correction, so I'll keep the value and move it to format.

I could drop one of the two provider calls instead. That would lose either image resources or video decoding, so registering both on their proper channels is the right choice. A test should show that image resources still resolve once the video factory is registered. It should also check that the input built from a bitmap carries format 1 and the bitmap-derived size.